The main publish screen's presenter can only create a live. It cannot load the account's publishing info (channel and application status), check whether the account is already live, withdraw a pending application, or cancel a scheduled live, so the screen has nothing to drive those states. Its request bodies and threading also use unclear types and scheduler references that don't read as the standard Gson and RxJava ones used elsewhere. I want the presenter to support all of these actions, with requests sent as plain Gson JSON objects, run off the main thread, and results delivered on the UI thread.

Right now the presenter has a single network method, createLive. It takes a body of an unclear type `r`, subscribes on `g.b.f0.a.b_3`, observes on `g.b.x.a.a.a()`, and handles the result with an inline BaseObserver. Those names are unclear. The activity that builds the body has to reach into `params.a.put(..., params.c(...))` and catch an equally unclear exception type `p`. The other callers are moving to Gson's JsonObject with addProperty and to JsonParseException, so the presenter signature has to accept JsonObject. The scheduler calls also become Schedulers.io() and AndroidSchedulers.mainThread(), which keeps createLive behaving as before while making it readable.

The screen also needs four more operations: loading the live channel and application status, checking whether an account is currently live, cancelling a channel application, and cancelling a live activity. I'll follow the shape of createLive for each. That means checking isViewAttached, showing loading, calling the api from RetrofitClient, subscribing on io and observing on the main thread. Each gets its own callback class (PublishCallback, PublishSwitchCallback, PublishTypeCallback, PublishStartCallback) rather than another anonymous BaseObserver, so result handling stays out of the presenter. The account check is a quiet background probe, so it skips showLoading. The api interface probably still needs a look to confirm that getLiveChannel, isAccountForbidden, cancelLiveChannel and cancelLiveActivity exist with a token-only, token plus body, or token plus accountId signature. The callback classes need to exist and route to the right PublishView methods, including a failure path for loading publish info. The CreateLiveModel presenter gets the same treatment for creating and updating lives.

Tests should pin down a few things. When the view is detached, nothing is sent. The three user-triggered calls show loading and the account check does not. Each method hits its intended endpoint with the token and body it was given. Results arrive on the main thread, so the callbacks can update the view safely.